The hot-recommendation list reports exposure stats wrongly for its header row. When the header at row 0 becomes visible, the three "shown" events carry the video IDs of the first three list rows rather than the videos actually inside the header. If the list holds fewer than three rows, the callback can also fail. The header exposure should report exactly the videos it displays, ranked 1, 2, 3, and so on. The fragment should also behave correctly when its view is recreated or torn down, and while a page load is in progress.

In the exposure callback, when `exposePosition == 0` the code calls `svideo_homepage_hotvideo_recommend_show` three times. It uses `dataBeanList[0]`, `dataBeanList[1]` and `dataBeanList[2]` with ranks 1 to 3. Row 0 is the header, but its three displayed videos sit in `headItems` on that first bean. So the code reports the header bean's own `videoid` plus the next two ordinary rows, which is the wrong content. The indexing also assumes at least three entries exist. I will iterate `dataBeanList[0].headItems` with `forEachIndexed` and report each item's `videoid` with rank `index + 1`. That way the count follows the real header size. A null `headItems` reports nothing instead of crashing. I'll reword the comment to say one rank per header item. The non-header branch and its stated p+3 offset need a separate check against the real header size, since a header with other than three items would make that offset wrong.

`viewBinding` is a `by lazy` cast of `binding`. It caches the first binding instance for the whole fragment lifetime. If the view is destroyed and recreated while the fragment survives, the cached value points at a dead view tree. A plain getter that casts `binding` on every access costs almost nothing and always reflects the current view. I'm not keeping lazy with a manual reset, because a getter is simpler.

In the load path the code clears `mIsLoadingSuccess` and `mIsHasMore` but never marks that a load is underway. I'll set `mIsLoadingMore = true` there so that, probably, scroll-triggered load-more does not fire a duplicate request. I still need to confirm that every success and failure path resets it to false. Otherwise paging would stall for good after one error. In teardown, after `itemViewRecordAPi!!.release()`, I'll also null the field so a later callback or re-init does not touch a released recorder. Other uses are already null-safe (`?.`).

A test should check three things. With a header holding N items, exposing row 0 emits exactly N events with those items' IDs and ranks 1..N. With null or empty `headItems`, nothing is emitted and nothing throws. After the view is recreated, `viewBinding` returns the new binding.